The suggestion screen misbehaves. Its view is attached to the container during inflation, when the fragment framework expects to attach it itself. It also reads the citizen id from a different preference key than the suggestion list uses, so the form and the list can disagree about which citizen is signed in. Finally, its supporting-document click handler no longer matches the shared supporting-document listener. The screen should open cleanly, use the same stored citizen id as the list, and pick documents through the current listener.

Today `onCreateView` in SuggestionFragment calls `DataBindingUtil.inflate` with attach set to true and then returns the binding's root. A fragment's view has to come back unattached, because the fragment manager adds it to the container itself. Attaching it early probably leads to a "child already has a parent" failure or a doubled view, so the flag needs to be false. The citizen id is set in `onViewCreated` from `R.string.keyCitizenID`, before `observerEvents` runs. The suggestion list view model reads it from `R.string.key_user_id`. I'm moving both to `R.string.c_id` so the submitted suggestion and the listed suggestions use the same stored value. Whatever writes that value at sign-in still needs a look to confirm it stores under `c_id`. I'm keeping the ordering comment: the id must still be set before the observers are registered.

The supporting-document listener now passes an `ObservableField` path and an `ObservableInt` position instead of a `ViewDataBinding`. So `onClickSupportingDoc` takes the new signature and forwards the path to `onDocumentSelection`. That means `onDocumentSelection` in the base fragment must accept an `ObservableField`, and the layout's binding expression for the listener has to pass the path. Both need checking. A test should pin down that the fragment's root comes back without a parent, and that `mCitizenId` holds the `c_id` value before the first event arrives. It should also check that a document click delivers the path and position to the document-selection flow.